The browse tests and the main-screen tests each have their own way of starting the app on the home screen, and their own helpers for reading a view's text and checking which book a screen opened. These should be unified so every test enters the app the same way and the helpers don't drift apart.

Right now BrowseTest has openHome(), which marks the guide as seen and builds a visible MainActivity. It then waits only until R.id.tv_category exists. MainActivityTest.launch() does the same setup but waits until the home sections are filled from the backend. BrowseTest also keeps assertOpensBook and text, which duplicate MainActivityTest.assertOpened and text. I'll make launch, text and assertOpened public in MainActivityTest and delete the BrowseTest copies. The browse package can then import them statically. I'm not moving them into AppTest, because launch already lives next to the home-screen tests that own it.

In ScanTest, scannedIsbnOfTwoBooksIsChosenFromTheList calls loginDemo() and then opens the category screen from home. It needs launch() in place of openHome(). CategoryTest, SearchTest and any other callers need the same swap. In CategoryTest, the private text(ViewGroup, int) helper would clash with the imported text, so I'll rename it to chip. Calls to assertOpensBook become assertOpened on the next started activity with BookDetailActivity. One difference to keep in mind: launch() never calls the controller's visible(), while openHome() did. After the swap, the scan flow still needs to click tv_category, reach iv_scan and start the scan activity for result. Running the test will confirm whether it does.